The report-screen callback classes, such as ReportErrorListener, use generic parameter names like paramReportFragment and paramVolleyError. These names say nothing about their role and make the helpers tiresome to read. Rename them to clear, role-based names across the report and password-reset helpers, with no change in behavior.

ReportErrorListener keeps a ReportFragment handed to its constructor. In onErrorResponse it calls hideLoading on that fragment and then passes the VolleyError to AppBaseActivity.showNetworkError. The logic is fine. The trouble is that the parameters are named paramReportFragment and paramVolleyError, which repeat the type instead of naming the role. The sibling helpers for ResetPwd, ReportOther, ReportRequest, ReportListener, the reason selector, the top bar and the "other" click handler follow the same pattern, so I'll rename them all in one pass to keep them consistent.

Here the constructor argument becomes fragment, matching the field it is assigned to, and the callback argument becomes error. Because the argument now shares the field's name, the assignment has to keep its this. qualifier so it still sets the field. I'm only renaming parameters and locals. Method signatures, types and the order of hideLoading before showNetworkError stay as they are, and callers pass arguments by position, so nothing else needs to change. No new test is needed; compiling and running the existing behavior is enough.